CharArraySerializer is declared against ValueWriter and JsonWriterContext/JsonOutput, which do not match fastjson's serializer contract. Because of that, it cannot be registered or called as a fastjson serializer for char arrays. It should plug into fastjson's serialization like the other serializers, and its null and array output should stay the same.

Right now CharArraySerializer implements ValueWriter. Its write takes a JsonWriterContext and gets its output as a JsonOutput, and it has no features parameter. fastjson dispatches through ObjectSerializer.write(JSONSerializer, Object, Object, Type, int), so a class with this signature does not fit that contract. The sibling CharArrayDeserializer already implements fastjson's ObjectDeserializer, and JsonSerializableSerializer already works against JSONSerializer and SerializeWriter. Switching the interface, the write signature and the writer type to fastjson's is the consistent fix. Wrapping the old types in an adapter would only keep a second, parallel contract around.

The body should stay as it is: a null array still becomes [] under WriteNullListAsEmpty and null otherwise. I still need to check that every call the body makes on out exists on SerializeWriter, and that nothing else still calls the old write signature. A test should serialize a char array, and a null one with and without WriteNullListAsEmpty, through JSON.toJSONString.